The application object's fields carry names that misstate what they hold. `sessionId` actually holds the final score, and `pendingCount` holds the highlighted high-score row, or -1. These names mislead anyone who reads the results screen or the game-over flow. The fields should be named after what they contain.

The results screen reads `app.sessionId` to print "You scored N points", and there is a comment explaining that this is really the score. It reads `app.pendingCount` to decide which of the five rows to highlight. That value comes from `submitScore` as the inserted row, or -1 when the score did not place. The game-over handler also writes the score into `sessionId` and sets `pendingCount` to -1 on the non-qualifying path. Neither name matches its use, so the comments exist only to correct the names. I am renaming the fields to `lastScore` and `newScoreRow` in `GameApplication`. I am not wrapping them in accessors, because every caller already touches the public fields directly.

While I am in that class I am also renaming `game` to `loaderState`. Every writer and reader has to follow: `MessageHandler`, `submitScore` in `GameScreen`, the renderer setup, and `FinishTest`. The behaviour has to stay identical. That covers the strict greater-than qualification, so a tie does not qualify, and it covers -1 leaving every row white. The existing tests should pin down the stored score of 21, row 0 for a top entry, and -1 when the score misses the table.